Code that writes and reads app preferences still calls the numbered accessors on AppSharedPreferences (putString2, putInt2, putBoolean2, getString2). That covers the current project id, launch type, per-project meeting ids, and list sort and group-by settings. These calls should go through the plain putString, putInt, putBoolean and getString methods instead, so there is one consistent set of accessors. The keys and values stored must not change.

In this shadow activity, opening a project from a push notification writes CURRENT_PROJECT_ID through putString2. When the project has to be synced, it stores the project's id. Otherwise it stores null and also clears the application's current project id. launchProjectMeeting stores CURRENT_LAUNCHTYPE through putInt2 and CURRENT_PROJECT_ID through putString2. The same numbered calls appear across the codebase: in HomeActivity, ProjectContentActivity, NoteBaseListFragment, BaseActivityWithDrawer and DocumentGridPresenter, and probably in more places. Those other files get the same mechanical rename. The unsuffixed methods are what callers should use, so every call site moves to them, with the same key strings and arguments.

The risk is in behaviour, not in names. I still need to confirm that putString, putInt, putBoolean and getString use the same underlying preferences file and the same encoding as the numbered versions. If they don't, values written before the upgrade would stop being visible. The null write for CURRENT_PROJECT_ID also needs checking: putString must accept null, whether by removing the key or storing null, the way putString2 does now. A test should write CURRENT_PROJECT_ID and CURRENT_LAUNCHTYPE through the new calls and read them back. It should also check that a null project id reads back the same way as before, and that a meeting id stored under the per-user key is still found by getString.